The error-dialog code in DialogResultConsumer builds each ConfirmDialog from local strings named string, string2, string3 and, in the second handler, string4, string5, string6. The names say nothing about which string is the title, which is the message and which is the button label. The only way to tell is to count argument positions in the ConfirmDialog constructor, and that makes these handlers easy to misread or to wire wrongly later. I want the locals to say what role they play, with the same naming used across the other error dialogs. The dialogs must still show exactly what they show today.

Two branches here build error dialogs. The first fires when a message fails to send. It loads the strings hata, mesaj_gonderilirken_bir_hata and tekrar_gonder, then calls ConfirmDialog with a fourth string, mesaji_sil, and with PendingMessagesCallback as the handler. The second fires when th is non-null after the save. With saveButton already re-enabled, it loads hata, bilgileriniz_guncellenirken_bir_hata and tamam, and shows a ConfirmDialog with ic_info_circle_blue and ErrorDialogHandler. In both branches the locals carry numeric names, so the mapping from local to dialog role is hidden in argument order. The same pattern repeats in ErrorConsumer, LoadResultConsumer, EventCallback, ScreenConsumer and CallbackAdapter, so I mean to use one scheme everywhere.

I'll rename the locals to title, message and a button-label name. In the first branch the button is resendText, because tekrar_gonder is a resend action. In the second branch, and in the plain acknowledge dialogs elsewhere, it is okText for tamam. The second block can reuse title and message instead of string4 and string5, because the two sets of locals sit in separate branches. That still needs a check: both declarations must be in scopes that don't overlap, or the compiler will reject a duplicate local. I'm leaving the mesaji_sil argument inline. I'm also leaving the kg.i_2.e calls and their literal message strings alone, since those texts are what the checks report and should not move. Another option is a small helper that builds the standard error dialog. I'm not doing that, because the argument tails differ from site to site (the icon, the 80 versus 112 flag, the handler), and a helper would blur those differences.

This is a rename only, so the argument order passed to ConfirmDialog must stay identical. That is the thing to verify. A reasonable test triggers each failure path, then asserts the dialog's title, message and button texts and confirms that the expected handler receives the result.